The user detail screen has three problems. When a refresh follows a load-more, the page can still act as if it is paging. The error message stays on screen after content loads successfully. The request queue keeps running after the activity is torn down. Each of these should be cleaned up so the screen behaves correctly.

Teardown currently cancels requests tagged with this activity through mQueue.cancelAll(this) and then just nulls the reference. The queue's dispatcher threads probably keep running, since this code never stops them. Cancelling alone doesn't shut those threads down, so I'll stop the queue after cancelling and before dropping the reference. This assumes the queue belongs to this activity and isn't shared. I still need to confirm how mQueue is created. If it's a shared singleton, stopping it would break other screens.

The refresh path resets pageIndex to 1 but leaves isLoadMore as it was. If the last action was a load-more, the result handling may treat the refresh as an append, so I'll clear the flag there too. Separately, when a response comes back with a non-empty mHomeSubList, errorTxt is never hidden, so a stale error can sit on top of real content. I'll hide it at the start of that branch. A test should check three things. After a load-more followed by a refresh, the list is replaced rather than appended. A successful load after an error hides errorTxt. Destroying the activity stops the queue.